The open-red-package screen no longer compiles against the current shared callback contracts. The reward-ad callback now passes the ad-info and ad-error types that the rest of the app already uses, and the network result callback now uses onResult. This activity still overrides the old signatures and imports the old ad SDK types, so its overrides no longer match. It should build and behave exactly as before, including reporting the load-failure reason, so the red-package flow keeps working.

Right now OpenRedPackageActivity imports AdError and AdInfo from the ads.sdk.core.api package. It overrides RewardCallback methods with those types: onPlayFailed, onAdClosed, onAdDismissed, onAdClick, onReward, onRewardVideoPlayEnd and onDeeplinkCallback, plus onAdLoadFailed. It also overrides onResponse from the base activity's result callback. There are two anonymous RewardCallback instances, one for the preloaded path and one shown after a fresh load, and both use the old types. On load failure it reads the reason through error.getErrorMessage() and passes it to EventReporter.reportRewardVideoAdRequestFail.

The cause is that the shared interfaces have changed under it. Other implementers of RewardCallback, such as RewardAdListener and the one in GameViewFragment, now take a_2 for the ad info and n for the error. They use onRewardVideoPlayEnd, onAdClick, onAdDismissed and onPlayFailed. Code calling the result callback, like AwardConfigDialog, RuleDialog and DailyCollectionCoinActivity, now overrides onResult(Object, boolean, int). With @Override on every method, this activity fails to compile until its signatures match. The names a_2 and n are unclear, but they are what the interface declares, so I have to use them.

The fix is to bring this file in line and leave its logic alone. I swap the two imports to c.a.d.b.a_2 and c.a.d.b.n and retype every callback parameter in both anonymous classes. The error-message read becomes error.b(), the same accessor RewardAdCallback uses when it reports a load failure. I rename onResponse to onResult and keep its empty body. Another option would be a small adapter that keeps the old AdInfo/AdError types inside this activity and converts at the boundary. But the other callers have already moved to the new types directly, and an adapter here would be the only one of its kind. A plain signature update is smaller and matches the rest of the codebase.

I keep behaviour unchanged on purpose. The fallback on play failure still posts a delayed Runnable on the main looper to open the result page. The inputType == 2 branch in onAdClosed still increments the receive count through separate get and set calls on MessagePrefs. The event mapping stays as it is: onAdDismissed calls reportAdClick, and onAdClick hides the loading view and calls reportRewardVideoAdExposure. GameViewFragment uses the same pairing, so I'm not reshuffling it here. The onPlayFailed parameter keeps its local name adError even though its type is now n. That has no effect, since the body doesn't use it.

Other things need a check too. Every other RewardCallback and ResultCallback implementer in the project has to be moved over the same way, or the build still fails. Any further references in this file to the ads.sdk.core.api types, outside the parts I'm editing, need a look. I also need to confirm that n.b() really returns the error message string that reportRewardVideoAdRequestFail expects. RewardAdCallback uses it that way, which suggests it does, but I'd still verify the type.

For testing, the main thing is that the project compiles with these overrides in place. Beyond that, I'd test the load-failure path: calling onAdLoadFailed with an n error should report whatever error.b() returns as the failure reason and then open the result page. A play failure should still open the result page after the delay without an amount. Closing the ad with inputType 2 should increase the stored receive number by exactly one. With any other inputType the count should stay the same.